After a user signs in on the Discover page, the app reads the user id and token from the redirect URL but keeps them nowhere. The next launch does not know the user, and the running app's user object is also not updated. Signing in there should persist the credentials and take effect immediately.

In DiscoverCourse, the WebViewClient's shouldOverrideUrlLoading splits the redirect URL's query on "&". It fills UserId from cmid and token from token on a fresh User(context), then returns true, and the object is dropped. Nothing is written to storage and the application-level user is untouched. So the sign-in has no effect beyond the page itself. My fix is to load the existing stored info with GetUserInfo before overwriting the two fields, so other saved fields probably survive instead of being reset to defaults. Then I persist with SetUserInfo and hand the object to FlipickApplication via setUser. I'm reusing User's own load and save methods rather than writing preferences by hand.

The test in DrawerAndSettingsTest should drive shouldOverrideUrlLoading with a signed-in URL. It then checks three things: a fresh User read back through GetUserInfo carries the token after "token=", IsPreviousUserRegistered is true, and getUser_2() on the application has the same token. The existing logout assertions continue after that.